The trust helper's hostname verifier and its trust-manager methods are declared native with no Java body, so any connection that goes through them probably fails at the first call. They should behave as the class name says: accept every chain and every host.

Right now `verify` in the anonymous verifier returned by `getTrustAllHostnameVerifier`, plus `checkClientTrusted`, `checkServerTrusted` and `getAcceptedIssuers`, are all declared native. Unless some library registers them, the first call probably ends in a link error, and the connection breaks. The class name and the verifier's name already say what they are meant to do, so I am giving each method a plain Java body that does exactly that. I am not adding any new checking logic that nothing here asks for.

`verify` returns true. The two check methods return without throwing, whatever chain or auth type they get, including an empty one. For `getAcceptedIssuers` I return an empty array, not null, because callers may iterate over the result. I am adding a short comment that says the class trusts everything. A test should cover four things: `verify` returns true for any hostname, neither check method throws for an empty chain, `getAcceptedIssuers` is non-null, and it has length zero.